Layout parameters across the app are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers must decode them, and some sites even carry comments explaining the numbers. Every such site should state the intended size by name.

In `AvatarPreDrawListener`, the `LottieAnimationView` goes into `container` with `FrameLayout.LayoutParams(-1, -1)`. That means MATCH_PARENT in both directions, but only if you already know the values. The same habit shows up in other places too. One is `RunTypeBottomSheetDialogFragment`, where a comment had to spell out that -1 and -2 mean match-parent width and wrap-content height. Others are `BadgeView`, `MapGroupPoiMarkerView`, `ActionDispatcher` and a few runnables that re-add compose views. I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`, and drop any comment that only existed to explain a number.

The constants are compile-time constants with the same values, so behaviour does not change and no test should notice. This file needs a new `android.view.ViewGroup` import. I'm using the `ViewGroup.LayoutParams` constants rather than the inherited `FrameLayout.LayoutParams` ones so the form is the same everywhere.

I'll leave other magic numbers alone, such as the gravity value 81 or `setOrientation(1)`. They aren't part of this cleanup.